When the payment offer is enabled and a user finishes an exam, then opens the answer review from the result screen before the offer shows up, the offer still appears about a second later on top of the review. Once the user has left the result screen, the offer should not be made at all, and the review should stay on screen without interruption.

In TestResultFragment, a coroutine started with the fragment's lifecycleScope fetches the ticket and fills in the result views. It then plays the animation and, if the full version is not activated and RemoteConfig.shouldSpi is on, waits with delay(1000) before calling showPaymentDialog. Tapping lookResultButtonTextView navigates to TestPagerFragment. The result fragment probably stays on the back stack with only its view destroyed, so its lifecycleScope lives on. The delay then finishes and the dialog opens over the review. That coroutine also writes to viewBinding, which is unsafe once the view is gone.

I'll launch the coroutine on viewLifecycleOwner.lifecycleScope so the whole block, including the wait, is cancelled with the view, and I'll update the comment to match. Checking isResumed before showing the dialog would work too, but it would leave the binding writes exposed. The launch has to run where viewLifecycleOwner is available, so I still need to check where it sits.

The test should start with should_spi set to true, answer every question, tap the look-result button and confirm the pager is showing. It then advances the main looper two seconds and asserts that the destination is still testPagerFragment and that "test_result_show_payment_dialog" was never logged. That assertion needs assertFalse.